On the forgot-password screen, if the one-time-password request cannot reach the server, the busy state clears but nothing tells the user what went wrong. A failed request should show a generic "unknown error" message on the user name field, so the user knows it failed.

Today the error branch of the generateOtp subscription in ForgotPasswordViewModel only sets errorModel.uiUpdate to false and prints the stack trace. The spinner goes away, but the form looks as if nothing happened. The error model already has userNameError, which the fragment binds to the user name field. So the simplest visible place for a failure is to set it to the app's unknown_error string in the same error branch. I pull the string from getApplication, since this is an AndroidViewModel, and I need to import the module's R. I'm not trying to map exception types to specific messages here; any transport failure gets the generic text.

The test should open the app against the test server, register it, and navigate to the forgot-password screen. Then it stops the server, types "admin", and taps generate OTP. It waits until uiUpdate turns false and asserts that userNameError equals the unknown_error string.